Several view models import MutableLiveData under the unclear alias g0_2. This makes their declarations hard to read and search, and unlike other code that uses the real type name. Drop the alias so MutableLiveData appears under its own name everywhere. Behaviour must stay the same.

In CancelSosViewModel, MutableLiveData is imported from androidx.lifecycle under the alias g0_2. The cancelledEvent field is built as g0_2<Boolean>() and then cast to LiveData<Boolean> in the private cancelled field. The same alias appears in many other view models, including PinCheckViewModel, SosViewModel, HomeViewModel, both OrderSendViewModel classes, RideStatusViewModel, WalletFeaturesViewModel, TopUpViewModel, FoodCartViewModel and SendTutorialViewModel. Why the name was chosen is unclear. It hides a very common type, and anyone searching for MutableLiveData will miss these uses. I will import the class plainly and write MutableLiveData wherever g0_2 appears.

This is a pure rename, so the types and runtime behaviour stay the same. The main thing to get right is completeness. Every file that imports the alias has to change together, otherwise a remaining g0_2 reference will fail to compile. That includes places where g0_2 is used as a declared type and not only as a constructor, such as rideAndUser in SosViewModel. I will search the project for g0_2 to find any leftovers. I will also check that no file imports a different class under that alias or has its own symbol named MutableLiveData, which would clash with the plain import. A clean build plus the existing view model tests should be enough to confirm this, and no new test is needed.